A freshly installed app, or one whose database was just rebuilt, has empty lesson lists until something is downloaded. A new database should come seeded with built-in lessons served from the bundled assets, so a user can browse a category and play a lesson straight away. Tests should cover this.

The database helper's onCreate now calls initializeData, so a new database gets the built-in lessons, and its onUpgrade comment changes to say that a rebuild keeps only those lessons. To prove that a seeded lesson lists and plays without a download, I want a Robolectric test. It opens the English expression category, checks the first unit's title and subtitle, opens a lesson and taps play. It asserts that the player's data source is the AssetsContentProvider URI for the lesson's mp3. After the player has run for a bit, it checks that the English lines appear and that the clipping text is visible.

Reading the MediaPlayer means reflecting into the private mMediaPlayer of the object that MediaControl's getMediaPlay() returns. Today that helper is private to PlayActivityTest, along with its Field import. Copying it into a second test would duplicate fragile reflection. So I move it into Host as a static mediaPlayer(), on top of a general field(owner, name) helper, and point PlayActivityTest at Host.mediaPlayer(). I then drop PlayActivityTest's MediaPlayer and Field imports, which are no longer used there. The helper still calls MediaControl.singleton(null), so whatever singleton the app already built is the one it reads.